The dropdown and popup widget classes are being moved out of the top-level `widget` package into `ui.widget`. The dropdown list class also gets a clearer name. The checklist spinner listener still refers to the old package and name. It needs to follow the move so the app builds and behaves as before.

Right now `SpinnerSelectionListener` imports `widget.DropDownList` and `widget.ListPopup`. In the default branch of its selection handling, when the position is not -1 (AdapterView.INVALID_POSITION), it casts `target` to `ListPopup` and reads its `dropDownList` field. If that field is non-null, it calls `setListSelectionHidden(false)` on it. Once the widgets live in `ui.widget` and the list class is named `DropdownListView`, these imports and the local variable's type no longer resolve. I only need to change the two imports and the declared type of `listView`. The field name `dropDownList` on `ListPopup` probably stays as it is, since I'm not renaming it here. That is worth confirming against the moved class.

The behaviour should not change. The -1 guard, the null check and the call stay the same. Any other users of the old package names need the same update, and I still need to check where they are. A test should check that selecting a valid position un-hides the popup list's selection, and that position -1 leaves it untouched.